The edit-profile test waits for "any non-progress alert" after tapping submit. An alert left over from earlier in the test can satisfy that wait, so the test may read the wrong dialog's message. It should only accept the alert the submit reply itself shows.

Right now EditProfileTest clicks btn_submit and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then takes whatever the latest alert is. The condition never asks whether that alert is new. If an earlier AlertDialog from the same test is still the latest one, the wait passes at once. The test then asserts "Your account has been updated successfully!" against a stale dialog, or clicks the wrong positive button, and the result depends on timing.

AccountJobsTest already guards against this by capturing the latest alert before the click. The shared AppTest base now has replyAlert(before), which waits for an alert that is non-null, differs from before, and is not a ProgressDialog. I'll capture before just ahead of the click and call replyAlert. That keeps the same rule in every test rather than another inline lambda. The ProgressDialog import goes away here because AppTest handles that check. The test should still pin down the exact success message and then that the submit button goes GONE after OK.